When media card details fail to load, the error dialog is anchored to a specific container view inside the media card layout. If the host activity does not have that view, the error is not shown properly. The loading error should appear as a standalone dialog on any host activity.

Right now onLoadError logs the throwable and builds a single OK DialogButton. It then calls TvDialogHelper.showMessageDialog with the loading_error string, the button list, getActivity(), and R.id.tv_media_card_container. After that it builds a BackendErrorInfo with -1 and the error message. Passing a container id ties the dialog to that view being in the current activity's layout. The comment right after already hints that the host activity can vary. When tv_media_card_container is missing, the message probably cannot attach, so the user sees nothing or the app fails.

I plan to switch to TvDialogHelper.showListDialog with the same title and button list, a null for the third argument, and getActivity(), with no container id. I still need to check that the helper treats null in that slot as "no extra content" and still shows the title and OK button. The OK listener stays null, as it is today. The BackendErrorInfo reporting stays as it is. A test should show the dialog on an activity without the container, with the loading_error text and an OK button.